The row-binding method in LoanShareAdapter2 takes its row index as a parameter misspelled "positon". The typo makes the divider logic harder to read and search, and it invites mistakes when someone edits it. The parameter and every use of it should read "position", with no change to how rows or dividers look.

Today bindView in LoanShareAdapter2 receives the row index as a final int named "positon". It uses that index in two places that decide the divider lines. Index 0 hides both shortLine and longLine. Any other row gets explicit visibilities for them. The last row, index getCount()-1, shows bottomLine, and every other row hides it. The comment there says rows are recycled, so every branch sets each divider explicitly. The misspelling is the only problem. It breaks searches for "position" and reads like a different variable, which matters in a method that depends on exact index checks.

I am renaming the parameter and both of its uses inside bindView, and leaving the comparisons as they are: position==0 and position==getCount()-1. The parameter name is local to the method, so the override signature and any callers are unaffected. I will still check the rest of bindView for any other use of the old name, since the class would not compile if one were missed. Behaviour should not change at all. A test, if written, should confirm that row 0 hides both top lines, that the last row shows bottomLine, and that a one-row list gets both stylings.